The checklist and task data layers hand back untyped results (Single<*> and LiveData<*>), so every caller has to know and cast what each call emits, and a wrong guess only shows up at runtime. Attachment paths travel as bare strings, answer bodies do not carry their payload type, and the checklist network executor names its operations differently from the task side. The checklist executor should match the now-typed manager interfaces, with consistent operation names, so the compiler checks callers instead of people remembering types.

Today the checklist network executor returns whatever its helpers infer, and the manager interfaces above it erase that to Single<*> or LiveData<*>. The executor's unwrapping calls, for checklists by date, calendar checklists and attachment deletion, use data.map { it?.checkLists } and similar. The lambda takes a nullable body, so the wrapped value can end up null, and any typed signature above it has to admit that null. The manager interfaces are moving to concrete Response<...> types, so the executor has to produce values that fit them.

The root cause is that this layer never pinned its element types. Attachment paths are a List<String>, while the manager now works with List<AttachmentPath> and Single<Response<AttachmentPath>> for uploads, so the executor's addAttachment parameter has to take the same element type. AnswerBody is being made generic over its payload, so updateAnswer and submitAnswer take AnswerBody<*>. That is the same projection TasksApisExecutorImpl uses for addAnswer.

For the unwrapping, I'm switching from map with a nullable receiver to mapNotNull on a non-null receiver, so the lambdas read it.checkLists, it.checklists and it.attachmentInfo. I'd rather not keep map with a cast or a !!, since that hides the missing-body case or throws. mapNotNull probably hands the lambda only a present body and leaves the wrapper's state alone otherwise, but I still need to confirm its exact semantics on the wrapper type. The existing comments say a null body yields a null list or null info instead of throwing. I have to check whether that still holds under mapNotNull and fix the comments if it doesn't. The calendar comment about checklists versus checkLists stays true, so the two property names remain distinct.

For naming, getCheckLists becomes getChecklistsByDate, which matches the requestUrl method it calls. getChecklistComments and getChecklistComment become getComments and getComment. deleteSubtaskAttachment becomes deleteAttachment, and that needs the API definition behind requestUrl renamed to deleteAttachment too. The ChecklistApisExecutor interface has to carry all of these renames and the new parameter types, and every call site, probably in the checklist manager implementation, has to follow. The manager itself renames things too, for example uploadAttachment, uploadPaths, deleteRemoteAttachment, deleteCommentReply and addCommentReply. So its implementation needs a pass as well, and so does anything that built string path lists or non-generic AnswerBody values.

Edge cases: an empty response body on the by-date, calendar and delete calls, an error response that still has to reach the UI with its state intact, and an empty attachment path list going through AttachmentBodyRequest. Deletion returns updated attachment info rather than a bare status, and the manager exposes it as Response<LogbookAttachmentItem>. Where that mapping from attachmentInfo to the item happens still needs a look.

Tests should pin down that getChecklistsByDate and the calendar call unwrap the correct property name, and that a missing body does not crash and keeps the wrapper's error or empty state. deleteAttachment should hit the renamed endpoint with all four ids and surface attachmentInfo. addAttachment should send typed paths inside one request body, and answers with differently typed payloads should still go through updateAnswer and submitAnswer.